The subscription (standing order) screens cannot do their work through SubscriptionViewModel yet. The list screen needs to reload one subscription after a change. The details screen needs to show a subscription together with its delivery intervals and let the user pause it, change its delivery address, interval, title and order-confirmation e-mail setting, and save it once the terms are accepted. None of these backend operations is offered today. They should be, each on the view model's IO dispatcher, with exactly one result delivered to the screen as LiveData. Without this, users cannot manage their standing orders in the app.

Today SubscriptionViewModel takes an Application and an injected ioDispatcher and exposes a repository. It has a few request methods that each build a MutableLiveData holder, launch on viewModelScope and return the holder. The two helper classes, CreateSubscriptionCoroutine and FetchSubscriptionCoroutine, already fill shared Ref.ObjectRef holders and call viewModel.postCombinedResult. However, they are still typed against the two-parameter ResultWrapper and the old BaseRepository.execute/createService. Nothing on the view model lists subscriptions, fetches one by code, or changes one. Yet the list activity already calls requestSubscription, and the details activity needs all the edit operations.

Every new operation has the same shape. I resolve the user id, pick one SubscriptionApi method, run it off the main thread, and post a single result. Writing that holder-and-launch boilerplate eight times invites drift, so I'd add one private generic post helper. It takes a lambda producing a retrofit Call, launches on ioDispatcher, touches repository first (the helpers do the same, with the note that it initialises the repository), runs BaseRepository.executeCall, and posts the result with postValue. The public methods then become one-liners. executeCall returns an untyped wrapper, so the helper needs an unchecked cast to ResultWrapper<T>. That means a wrong declared T is only noticed when an observer reads the value. I accept that cost and keep the declared types aligned with the API: Boolean for pause, address, title and e-mail changes, and Subscription for the interval change and save.

The service and userId are getters rather than stored fields. That way the lambda resolves them inside the coroutine on the IO dispatcher, at call time, and a user id that changes between calls is not cached. The lambda matters for the same reason: the Call is built off the main thread. Nullable inputs, addressId and interval, pass straight through, so the backend decides what null means. pauseTo stays a plain string in the backend's date format, and I note that in the KDoc so callers format it first.

loadSubscriptionDetails needs both the subscription and the interval list. I reuse the two helper classes with shared ObjectRef holders. They run one after the other in a single coroutine, subscription first. When the subscription fetch calls postCombinedResult, the interval holder is still null, so it posts nothing. The interval fetch then posts the combined SubscriptionDetails. Running them in parallel would save a round trip, but it would make the ordering depend on timing. I still need to check what postCombinedResult posts when one of the two results is a failure, so the screen does not wait forever.

To support this, the helpers move to the one-parameter ResultWrapper and to executeCall/getService, each with its own cast. The view model needs imports for SubscriptionData, retrofit's Call and kotlin.jvm.internal.Ref, whose ObjectRef is already what the helpers take. The list activity's binding and busy indicator are adjusted alongside, and its ifSuccess/ifFailure imports become explicit.

A test should inject a test dispatcher as ioDispatcher and fake SubscriptionApi. For each method it should check that the right service call receives the resolved user id and arguments, and that the returned LiveData receives exactly one value of the declared type. For loadSubscriptionDetails, it should pin down that exactly one combined value arrives when both calls succeed, and what arrives when either fails.